In the application component, the provider for the cross-promotion service is named `ratingProvider`. That name says nothing about what it supplies, and it misleads anyone wiring view models or reading the graph. The provider and its local source should carry names that match the service they provide, and behaviour and scoping should stay exactly as they are now.

Today `AppComponent` exposes a public `Provider<data.remote.CrossPromotionService>` field called `ratingProvider`. It is built from a `SwitchingProvider` with index 16 wrapped in `DoubleCheck.provider`, and the local is `ratingSource`. The name looks like a leftover and fits nothing about cross promotion. Neighbouring fields have the same problem: `authRepositoryProvider` supplies a `BillingRepository` and `settingsProvider` supplies a `ChannelService`. I am keeping this rename to the cross-promotion one so the change stays small and easy to review. I rename the field to `crossPromotionServiceProvider` and the local to `crossPromotionServiceSource`, and leave switch index 16 and the `DoubleCheck` wrapping as they are, so scoping and identity do not change.

Because the field is public, every reader has to be updated. The `FreeCoinViewModel` case in `ViewModelComponent` reads it when building `CrossPromotionUseCase`. I still need to search the project for any other uses of `ratingProvider`. A compile is the main check. A test could also confirm that `FreeCoinViewModel` still gets the single scoped `CrossPromotionService` instance.